After sign-in, the app stores only part of what the backend sends about the current user and the org. System-admin and unlisted-manager status, department, ISO timezone and the timezone offset are not kept. Many org display and branding settings are also dropped. Screens that read these values from preferences end up with stale or default values. Sign-in should store all of them.

Right now CurrentUserInfo's inner user model has only sfUserId, name, timezoneName and isAppManager, so the getCurrentUser path can store only those. SharedPreferencesManager already has readers for values such as myDepartment, userTimezoneIso and currentUserTimeZone, but nothing on this sign-in path writes them. The cause is that the model never reads those fields from the response. I add isSysAdmin, isUnlistedManager, department, timezoneIso and timezoneOffset with getters. I make the offset a long in milliseconds, because getCurrentUserTimeZone reads a long, and I document the unit on both sides.

Other pieces change too. SharedPreferencesManager needs matching setters. OrgInfo.Result needs the dashboard, profile and branding fields, stored in one saveOrgSettings call. If the backend omits a field, the stored value probably ends up as the default (false, 0 or null); that should be checked. A test should sign in against the stub backend through signInAndLoad and check that each stored preference matches the seeded user and org.